The running game breaks under the headless MicroEmulator 2.0.4 that our tests use. When the runner is in lanes 2 to 4, it is drawn with sprite frames 1 and 2, and the pixel-level collision checks against trees, grass and coins throw. The game should play in every lane without errors. Separately, choosing the bottom ad slot with OK opens the top ad's URL. It should open the bottom ad's URL. The game canvas also needs to receive events from the ad code so it can react to ads.

In the paint path, after drawing scenery, GameCanvas tests spriteFrame against each tree, grass and coin with pixel-level collidesWith (the flag set to true). MicroEmulator 2.0.4 throws from that pixel test for any frame other than the first. spriteFrame is on frames 1 and 2 in lanes 2 to 4, so those lanes fail as soon as something is near the runner. I'll switch all three checks to bounding-box collision (false) and leave a short comment saying why, so nobody later turns pixel precision back on. The new enemy class already uses bounding boxes against spriteFrame, so this matches it. The other option is to force frame 0 before each test and restore the frame afterwards. That would be fiddly and would make the collision shape depend on a frame the player never sees.

Bounding boxes are looser, so transparent margins now count as hits. Obstacles will register slightly earlier. Coins add one point per painted frame for as long as the boxes overlap, so coin scores may run a little higher. I accept that. Hit trees and grass still move to x = -50, so an overlap still counts only once.

In HandelOKKey, selection 0 and MaxMenuItem + 1 both pause play and call openTopURl. MaxMenuItem + 1 is the bottom ad row, so it should call openBottumURl. I'll update the doc comment to say the two selections open the top and the bottom ad's URL.

GameCanvas also has to implement AdListener so it can be registered with the ad client. That means the interface's methods have to exist in this class. I still need to confirm which methods those are and that they are added alongside. A test should do two things. First, drive the runner into each lane while scenery overlaps it and check that no exception escapes and that points rise on coin contact. Second, select the bottom ad row and assert that the bottom ad's URL is the one requested, not the top one.